In the request list, and likewise the quicktext list, rows are painted from the wrong event arguments. Each row shows the wrong entry, and the selection highlight does not land on the selected row. Every row should show its own entry, and only the selected row should be highlighted.

In the paint case 1049606 of the event handler, the code reads arg1 as the row being painted and arg2 as the selected row. It highlights the row when arg1 == arg2 and fetches the entry with requests.elementAt(arg1). The existing comment describes that same reading. For this event, though, the painted row index arrives in subEventCode and the selected index arrives in arg1. So the highlight compares the wrong pair, and the element lookup uses the selected index, which probably makes every row draw the same entry.

I will compare subEventCode with arg1, index the requests vector by subEventCode, and correct the comment. Reordering the arguments at the caller would touch every listener, so fixing the consumers is cheaper. The quicktext list form has the same case and needs the same fix, with a comment there too. A test should paint several rows with one selection and check two things: each row's text comes from its own index, and only the selected row gets the 0xCCEEFF frame.